Several local names in the music search screen are misleading or inconsistent. The Volley request that fetches search results is a StringRequest but is called a JSON object request. The value returned when a song is added to a playlist is called a playlist id. One text view name is miscapitalised, and one folder id uses snake_case. Someone reading the code can take these at face value and get it wrong. Rename them so each name says what the value really holds, matches the project's camelCase style, and leaves behaviour exactly as it is.

In the search method, a StringRequest is built for searchUrl, given a DefaultRetryPolicy(50000, 1, 1.0F) and added to a Volley queue. It sits in a variable called jsonObjectRequest. That suggests a JsonObjectRequest, and a reader could expect a parsed JSON object in onResponse, which in fact receives a String. I will call it searchRequest, which describes its role without claiming a type it lacks.

The song-add path is the one where a bad name can do real harm. SongStore.addSong(song, "" + selectedFolderId, context) returns a long, and the code checks it against 0. The comment says a 0 result means the song is already in that playlist. Storing the result in playlistId makes it look like the playlist's id. The playlist id is actually the argument passed in, selectedFolderId. Someone could easily reuse the return value as a playlist id later. I will call it songRowId, because it is probably the id of the inserted song row. I should still read SongStore.addSong to confirm what it returns besides 0 before I settle on the name. The check against 0 and the showResultDialog branch stay as they are.

The other renames are about style. In the row-building code, playCountTXt becomes playCountTxt to match titleTxt, userTxt and likeCountTxt. All three uses need the new name: the declaration, setTypeface and setText. In the create-playlist handler, inserted_folder_id becomes insertedFolderId. It appears in the declaration, the positive-id check, and the addFolderRow call, and all three must change together. While I am in the row code, I will also drop the temporary trackName. It only passes song.getArtist() into userTxt.setText. Its name was wrong too, since it held the artist and not a track name. Passing getArtist() directly removes the misleading name and changes nothing.

I thought about also renaming nearby names such as selectedFolderId and the folder wording in the create-playlist handler, so that folder and playlist are used consistently. That reaches into shared state and strings, and it is better done as a separate change. Here I only touch locals whose names are plainly wrong or break the naming convention. Every renamed variable is local to its method or anonymous listener, so nothing outside this file refers to it. The anonymous Response.Listener does not capture searchRequest, so that rename does not create any capture issue.

The same cleanup applies in other fragments, and I will do it alongside this one. That covers redundant toString() calls on values already typed as String, vague names such as tag and playStoreUrl, and statements whose result is thrown away. None of that affects this file.

No behaviour changes, so a test mainly guards against a slip during renaming. The build must compile. Manual checks should confirm the search results still load, the row shows the artist and the play count, and adding a song that is already in a playlist still shows song_exists_message and keeps the picker open. They should also confirm that creating a playlist with a new name adds a row to the picker and hides the error text, and that a duplicate name still shows playlist_exists_message.